The item action dialog listener, along with its sibling listeners, still refers to the old FeedItem2 model class. The codebase is moving to a single FeedItem model, so these listeners need to take and hold FeedItem. Otherwise callers holding the unified item type cannot construct them.

Right now ActionDialogListener imports flipboard.model.FeedItem2. It keeps a final FeedItem2 item field and takes one in its constructor, next to the FlipboardActivity and Section. The project is settling on FeedItem as the one item model. Sister classes follow the same pattern: SaveItemListener, OpenDebugMenuListener, ItemActionClickListener, ShareRetryClickListener and the action bar click listeners. ImageSaver.saveImageToDevice also moves from FeedSection to Section. I'll do a straight type swap in the import, the field and the constructor parameter. No adapter or wrapper between the two types.

The listener's body probably calls methods on item. FeedItem needs to expose whatever FeedItem2 offered, and that still needs a look, along with any code that creates this listener. Callers passing FeedItem2 must be updated together with this class. I don't expect any change in behaviour. The main check is that everything compiles, and that the dialog actions still reach the same item and section.